Web views in the app use an ad-specific interceptor that lives in the detail UI package to decide how link navigation is handled. Examples are the video advert view, the H5 fragment and the HTML detail screens. That logic is really general deeplink and URL routing. Every web view should go through one shared handler that other modules can reach, so link behaviour is consistent and owned in one place.

VideoAdvertView has three WebViewClient overrides. Each one's shouldOverrideUrlLoading calls AdUrlInterceptor.shouldOverrideUrlLoading with the view's context, the view and the url, and returns its result. AdUrlInterceptor sits under com.heytap.yoli.detail.ui.ad, so anything that wants the same URL routing has to depend on the ad detail package. The Java callers go through the same object via INSTANCE. HtmlDetailActivityN even calls a differently named entry point, interceptUrl through an `instance` field, which shows the API has drifted. I'm moving the routing to UrlHandler in com.heytap.live.common_business.deeplink and pointing every caller at it.

In this Kotlin file, that means swapping the import and the three call sites while keeping the same arguments and return handling. I'm not wrapping the old interceptor in a forwarding shim, because that would keep the dependency I'm trying to remove. The Java files switch to UrlHandler.INSTANCE.shouldOverrideUrlLoading. HtmlDetailActivityN moves from interceptUrl to the same method, so I need to check that its `handled` fallback still behaves as before. H5WebviewFragment passes a null context when the view is null, so UrlHandler has to accept that. I should also grep for any remaining AdUrlInterceptor references. A test should check that deeplink and market URLs are still overridden and that plain http pages still load in the web view.